The generated property-binding objects, such as the one describing DownloadOptionsLegacy, still depend on two helpers from unrelated packages. One is AnnotationTarget.DEFAULT from app.collections, passed as the third argument of every annotation descriptor. The other is ArrayBuilder from app.db.support, used to build the type-argument lists for generic property types. Bindings in the filesystem, appmetrics and camera modules should need only the reflection package and the Kotlin standard library. They should describe the same classes, properties, indices and types as they do today. Tying them to those packages blocks cleaning up or removing the helpers.

Right now each BundleCallback, which is an alias for reflection.AnnotationDescriptor, is built with the annotation class, the number 1, and AnnotationTarget.DEFAULT. That applies to the class-level ExpoModuleAnnotation and to the Field annotation on md5, cache, headers and sessionType. The headers property is a parameterized Map whose two mapArgumentType arguments are wrapped by ArrayBuilder.asList over an array. Neither import has anything to do with reflection. They only fill an argument slot and build a list, so the binding code is tied to app.collections and app.db.support without needing them.

I plan to pass emptyMap() as the descriptor's third argument and to use listOf directly for the type arguments. Then both imports can go. The other binding objects I'm updating (JsDebugSessionBindings, SessionMetricInputBindings and the camera BarcodeSettingsDefinition) use the same pattern, so they get the same treatment. That keeps one consistent construction style. I won't add a local wrapper for the "default" value, because an empty map says plainly that there are no annotation arguments. The plain-map form probably depends on AnnotationDescriptor's third parameter being a map type. I still need to check its declared type in the reflection package, and whether anything reads that value expecting the old DEFAULT sentinel. For parameterizedType, a List is what asList produced, so listOf should be a drop-in replacement.

The other arguments stay as they are: the nullability flags, the property indices 0 to 3, and the class types such as SessionType with no arguments. After the edit I'll search the wider codebase for any remaining uses of AnnotationTarget.DEFAULT or ArrayBuilder in binding code. A test should check that the resulting ClassDefinition still lists the four properties in order with their types. It should also check that headers still has two Map type arguments and that each descriptor reports no annotation arguments.